The OCR history list shows a date and time line on every entry, and each saved record carries a timestamp just to feed that line. We no longer want the time shown. A history entry should be just the captured image and its recognised text, and the time should not be recorded at all. This keeps the list rows simpler and stops the app storing data nothing uses. Entries must still come out newest first. Devices that already have history saved must keep loading it without errors after the update.

Right now OCRHistory creates the history table with path, text and an integer time column. Its insert method stamps each row with System.currentTimeMillis(). list() queries path, text and time ordered by "_id DESC", formats the time with a SimpleDateFormat ("yyyy-MM-dd HH:mm", Locale.CHINA) and puts it in each row map under "time". adapter() then maps "time", "path" and "text" onto txt_item_time, img_item and txt_item_text in item_ocr_result. The timestamp exists only to feed that one text view, so dropping the display means the whole chain can go.

I could leave the column and the insert alone and just stop binding "time" in the adapter. But then every insert keeps writing a value nothing reads, and list() keeps formatting dates for nothing. I'd rather remove it end to end: the column from onCreate, the put in insert, the extra query column and formatting in list(), and the "time"/txt_item_time pair from the adapter arrays. With that, the SimpleDateFormat, Date and Locale imports are unused and go too, and the class comment should just say path and text. Ordering never depended on time, because it sorts on _id, so newest-first stays as it is. Other classes are getting the same treatment of dropping unused fields, so this fits that pass.

The edge case is existing installs. Their history table already has a time column. Changing onCreate only affects new databases. On an old database, inserting only path and text just leaves time null, and list() no longer asks for it, so nothing breaks. Because of that I probably don't need a schema version bump or a migration, but I should check that onUpgrade doesn't do anything that assumes the old column set. The layout item_ocr_result probably still has txt_item_time. With no binding it would show whatever default text it has, so that view should come out of the layout too, and I need to check whether anything else references that id.

A test should confirm that list() returns maps with only "path" and "text", still newest first. It should check that the adapter binds just img_item and txt_item_text. It should also check that insert and list still work against a database created with the old three-column schema.